SongDetail carries dead code. It builds a Message with what set to 1 in onCreate and then never sends or uses it. It also imports android.os.Message only for that, and has a redundant pair of parentheses around a cast. The same kind of leftover clutter shows up in other activities, so it should be cleaned up everywhere without changing any behaviour.

In onCreate, SongDetail creates a Message, sets what to 1, and then drops it. The handler that refreshes the progress is driven by messages with what == 1. Its comment says it is first triggered only after playbackState is known, so the local Message here probably does nothing. I'll still confirm that no other code relies on this object before deleting it. Once it is gone, the android.os.Message import only serves the handler's callback parameter type. If that lambda declares no explicit type, the import is unused and can go. The extra parentheses around the cast to int on getPosition() are only noise.

Nothing observable should change. The handler still checks msg.what == 1 and PLAYING, and still sets seekBar progress from the controller's position. I'm applying the same sweep to the other activities: the unused getWindowManager() calls, the temporary variables for bits and pbState, and the awkward final copy in the favourites dialog. A test only needs to show that the seek bar still advances while playing and stops after a pause.